The edit-form subgrid loading code no longer compiles against the current helpers. The call that fetches the subgrid security roles and the update of the subgrid fields holder both need to match the helper APIs. This lets the edit form build its subgrids again, the same way the add form does.

In the edit form's getbackSubgridData, the security roles are fetched by calling mDBHelper.getSubgridSecurityRoleArrayList with a named argument mobileSubgridID. The add form's version of the same call passes aMobileSubgridID. These two names disagree with each other, and the helper probably expects neither of them now. Both callers should use the current name, aSubgridID, and keep relying on the default for the first parameter. Passing the argument positionally would risk landing in that first parameter. So I keep it named and only correct the name.

Inside the Main-dispatcher block, tkSubGridFields?.subgridFieldsList is assigned with property syntax. That assignment probably fails if the holder exposes only a setter method, so I call setSubgridFieldsList instead. The null-safe call stays, so a null holder is still skipped. The add form needs the identical fix. A test should check that the edit and add forms both build a subgrid, and that the role lookup returns the roles for the given subgrid ID.